The icon-item ordering service is hard to read because of misspellings and inconsistent naming. Local variables are called "oder" instead of "order". Logging goes through a differently named logger than the one used elsewhere. One method assigns to a variable only to return it. I'd like these tidied as part of the wider naming cleanup in the icon and app-statistics services, with no change in behaviour.

Right now, `deleteByAppId` and `updateByAppId` both look up an `IconItemOrder` by app id into a variable named `oder`. If it is non-null, they delete it, or set its app name and save it. The app-list method logs three counts through `LOGGER`: the ordered apps, the removed apps and the remaining apps. It then assigns the result of `listAppOrderByApps(appList, appOrderList)` back to `appOrderList` and returns that variable. None of this is wrong functionally. It is just noise that makes the file harder to scan, and the same kind of cleanup is happening next door: `acssAppList` becomes `accessAppList`, `Teant` becomes `Tenant`, and `customId` becomes `tenantId`.

I'll rename `oder` to `order` in both methods. The null check and the repository calls stay exactly as they are. I'll switch the three log calls to `log`, which should match the logger naming used elsewhere. Before I do, I need to check how this class gets its logger, probably a Lombok-style annotation or a field named `log`, so it still compiles. I'll return the `listAppOrderByApps` result directly, since the reassignment has no other effect. I'll leave the misspelled class name `IconItemOrderSerivceImpl` alone for now, because renaming it ripples into wiring and other references. The existing behaviour of delete-by-app-id, update-by-app-id and the list ordering is what tests should keep confirming: a missing order is a no-op, and an existing one is deleted or renamed.